The server-build check in LoaderConfiguration compares the compilation id against the bare numbers 6 and 8. This is part of a wider cleanup that replaces magic numbers and strings in the loader. The check should read in terms of named compilation kinds, so the range stays tied to their definitions.

Right now isServerCompilation reads getCompilationId() and returns true when the id is between 6 and 8 inclusive. The unset value -1 falls outside that range. The logic is fine, but the 6 and 8 are magic numbers. Elsewhere in this cleanup, Loader3's useNewLanladexApi already compares against ICompilation.NAS, NAS_TEST, NAS_PLAIN and NAS_DALVIK. So the natural fix is to express the bounds as ICompilation.SERVER and ICompilation.SERVER_MANUEL. That needs an import of ICompilation in this file.

I keep the inclusive range comparison rather than listing each id. That only works if SERVER is 6 and SERVER_MANUEL is 8 in ICompilation, and if the ids in between are still server kinds. I still need to confirm both. The existing comments mention "6 through 8", so they stay accurate only if the constants have those values. A test should pin down true for 6, 7 and 8, and false for -1, 5 and 9.